EventSubscriber takes the app's own EventBus type in onEvent. Code that works with Otto's Bus cannot plug in a subscriber or thread check without a wrapper. The interface and its NO_OP and MAIN_THREAD_ONLY implementations should accept Otto's Bus directly.

EventSubscriber is called with the bus on each access and may throw to reject that access. NO_OP ignores the call. MAIN_THREAD_ONLY compares Looper.myLooper() with Looper.getMainLooper() by identity, so a thread with no looper also fails, and it throws IllegalStateException off the main thread. None of this logic depends on the bus type. The only problem is the parameter, which is EventBus rather than com.squareup.otto.Bus. Nearby code is moving to library types, for example Play Core's ReviewManager and the gms Task. Otto's Bus fits that direction better than an adapter layered over EventBus.

So I change the signature in the interface and in both anonymous implementations, import Bus, and keep the bodies as they are. Every other implementer and every caller that passes an EventBus must switch as well. I still need to check which classes those are, and whether EventBus can then go away. A test should pin down that NO_OP accepts any Bus, and that MAIN_THREAD_ONLY passes on the main looper and throws IllegalStateException on a background thread, including one that has no looper.